The pay manager calls the payment API under names it does not provide: createWeixinCouponOrder, createWeixinAppPay and queryAlipayUnSign. Those calls need to resolve and behave exactly like the existing WeChat order, WeChat app-pay and Alipay unsign requests, so the payment flow builds and works.

Today the class offers createWeixinOrder, which builds an order on the generic orders path with pay_type WEIXIN_APP. It only null-checks couponId and skips the bisiness fields when they are null or empty. It also offers weixinAppPay and alipayUnSign. The pay manager uses a different call form for the same three operations, so its calls do not resolve. Other API classes in this work have the same gap, for example the live start/stop and broadcast callers. Renaming the existing methods would break whatever already calls them, so I add thin static delegates that forward every argument in the same order and return the original Request unchanged.

Because they only forward, the existing null and empty handling of couponId and the bisiness fields carries over as it is. I still need to check that weixinAppPay takes (token, tradeId, appid, bisinessType, bisinessParams) and that alipayUnSign takes no arguments, so the forwarding compiles. A test should confirm that each alias builds the same request as its original: the same path, the same params, and the same skipping of empty bisiness fields.